Deserializing an application-bind event fails on machines whose default locale has unusual case rules. The enum values for tag type (VersionMeta) and application type (ApplicationType) are read from the JSON body or from headers. They are uppercased using the JVM's default locale and then resolved by name. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I. The enum lookup then throws and the whole event is rejected. Parsing of these values should behave the same whatever the host locale is.

In AppBindEventJsonDeser2 the enum-valued fields are read in the same way in several places. For each one, the code checks whether the node has a non-null field or whether the helper has a header of that name, takes that value as text, calls toUpperCase() with no argument, and passes the result to VersionMeta.valueOf or ApplicationType.valueOf. If neither source exists, the value stays null. The comments in the file already note that an unknown value throws IllegalArgumentException and aborts the event, so the conversion has to be exact.

The cause is that toUpperCase() with no argument uses the default locale. Enum constant names are plain ASCII identifiers, but under a Turkish or Azerbaijani default locale a lowercase "i" becomes "İ", not "I". Any enum constant containing an I therefore stops matching when the input arrives in lowercase, even though the input is correct. The problem depends only on where the service runs, which makes it hard to reproduce.

The direct fix is to pass java.util.Locale.ROOT to every one of these toUpperCase calls. I checked the alternatives. I could compare case-insensitively against values() or add a lookup helper, but that changes how unknown values are reported and adds a new code path. The file also already writes the same ternary expression out in full at each site. Keeping that structure and changing only the locale argument keeps the scope minimal and leaves the existing throw-on-unknown behaviour intact. I will use the fully qualified java.util.Locale so I do not have to touch the imports, which I have not reviewed in this file.

There are five sites to change. Three are tagType conversions, in the application node branch and in the two later tag branches. Two are type conversions, one from applicationNode and one from infoNode. Any site I miss would still fail under the affected locales, so I will search the file for every remaining toUpperCase. Other deserializers in the project probably follow the same pattern and are worth a look, but this task only covers this file. Behaviour for absent values does not change: tagType and type remain null, and tagIndex still defaults to 0 through the ternary's fallback. Non-ASCII input that never matched before will still throw, and that is correct.

A test should set Locale.setDefault to a Turkish locale and restore it afterwards. It should then deserialize events with lowercase tagType and type values, including one containing "i", supplied through both the JSON node and the header fallback. It should assert that the expected enum constants are produced. A second check should confirm that an unknown value still raises IllegalArgumentException.